The dialog wrapper forwards every call to its builder through single-letter methods: t and s for the title, h for the message, p and o for the positive button, k and j for the negative button, m and l for the neutral button. Nobody can tell which call sets which part of the dialog without opening the builder class. The builder now uses descriptive method names, so the wrapper should call those names. That keeps it compiling and makes each delegation obvious to read. The behaviour of every wrapper method must stay exactly as it is.

VDialogWrapper implements DialogWrapper. Each setter passes its arguments on to builder.a and returns this. Today the calls go to t(String) and s(int) for the title, h for the message, and p/o, k/j and m/l for the positive, negative and neutral buttons. In each pair the first letter takes a String and the second an int resource id. The builder's abstract base is becoming DialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton in place of those letters. OfflineErrorDialogTask and w_2 are being moved onto the new names too. This wrapper has to follow, or it stops compiling.

The change in each wrapper method is just the name at the call site. The String and int overloads collapse onto one name. That is fine, because the argument type picks the overload, just as the letter picked it before. setTitle(int) still goes through context.getText in the base. I keep the builder.a field and the wrapper's own public method names unchanged, since callers depend on DialogWrapper. Leaving the old single-letter methods in place as aliases would only keep the confusion around, so I don't.

Some builder calls elsewhere in this file, outside the setters listed here, may still use old letters such as d, n, f/g, v, w or a(). I need to check the whole file and move those to the renamed methods as well. A test should build a dialog through the wrapper with both String and int variants. It should then assert that the title, message and all three buttons with their listeners end up on the builder's mTitle, mMessage and button fields, as before.